Screens and fragments each refer to their hosting activity by a different name: customActivity in the coupons fragment, and aty, currentActivity or context in various activities. That makes the code harder to read and easy to get wrong when copying between screens. I want one consistent name, activity, used everywhere for the host activity reference. Behaviour stays exactly as it is.

In CouponsFragment, onCreate casts getActivity() to CustomActivity and stores it in customActivity. The fragment then passes that reference to the CouponAdapter super constructor, to GeneralResponse.isNetworkAvailable before loading coupons, and uses it for the success and failure toasts after a coupon is used. Other screens do the same job under the names aty, currentActivity and context. Nothing is broken; the problem is only the naming. I am renaming to activity throughout, not choosing one of the existing names, because activity describes the reference plainly and works the same way in a fragment and in an activity.

The field is probably declared in a shared base class such as CustomFragment or the core activity classes, so the declaration has to be renamed there first. After that, every subclass that reads the old names must be updated together with it, or the build fails. That includes the fragment, PersonDetailActivity, PriceInfoActivity, AddUpdateActivity, MyMaintenanceActivity, MaintenanceDetailActivity and OrderDetails_ExpayActivity. I still need to check whether any subclass declares its own local field named activity that would shadow the base one. No logic changes, so the existing behaviour should still hold. A successful compile, plus a quick pass through the coupon use flow and the offline panel, confirms it.